In the reference criteria report, the local value passed as the third argument to ReferenceCriteriaTable is called clearThresholdEnergy. That name does not describe how it is used, which misleads readers. The variable should have a name that reflects its role. Behaviour must not change.

Right now the report declares a local clearThresholdEnergy fixed at 0.0, and a comment says that 0.0 goes to every ReferenceCriteriaTable below. Here it is the third argument when baseEnergy is computed, alongside userWeightKg, true and prefs. Nothing in this block treats it as a threshold. It acts as an energy adjustment handed to the table, so the name sends readers looking for clearing logic that is not there. I'm renaming it to energyCorrection. That better fits a zero-valued adjustment passed into the table's energy calculation. The value stays 0.0 and the argument order stays the same.

This is purely a rename, so I leave the comment as it is, since it still describes the value correctly. Per that comment, other ReferenceCriteriaTable calls further down probably use the same variable. They all need to switch to the new name, or the file won't compile. A search for clearThresholdEnergy across the project should turn up any stragglers. No new test is needed. The existing report output should come out identical, including baseEnergy.